The match type hierarchy does not type-check cleanly: `StagedMatch` marks its coverage, status and period-status parameters as covariant, while the base `Match` interface it extends has conflicting variance of its own. Staged matches should compile and keep their existing type parameters and score type.

`StagedMatch` declares `out COV`, `out CS` and `out PS`, then passes `COV` and `CS` straight into `Match`, where those parameters are invariant. Kotlin checks variance in supertype arguments, so an `out` parameter in an invariant slot is rejected. `PS` only appears as `TeamIntScoreWithPeriods<T, out PS>`, which is an out-projection and probably fine on its own. I am dropping its `out` too so the three status and coverage parameters are declared the same way. `STG` and `TOR` stay covariant because `TOR` is only narrowed in return positions, such as the tournament, which can still be null. The other option, making `Match` covariant in `COV` and `CS`, would spread variance into a base many sports share, so I am not doing that.

In the same change `Match` drops `out` on `T` and `D`. `T` feeds `MatchDetails<*, T>` and `TeamIntScoreWithPeriods<T, *>`, so invariance there is more honest. The cost is that callers that relied on upcasting, for example treating a `Match<SpecificTeam, …>` as a `Match<Team<*>, …>`, now need `out` projections at the use site, and other subinterfaces with similar declarations need a look. A compile check over the model module, plus a small usage test that assigns concrete staged matches to projected types, should pin this down.